When "save login" is checked, a successful login stores the user's password in shared preferences alongside the login. Only the login should be remembered. Also, a login response that arrives after the user has left the screen should be ignored rather than update a fragment that is gone.

In onResponse, the success path writes both "login" and "password" to the default shared preferences when mSaveLoginCB is checked. I want it to keep "login" but remove "password". Removing the key, rather than just skipping the write, also clears a password saved by an earlier login. The unchecked branch already removes both keys. Whatever reads "password" back, probably to prefill the field, still needs a look so it copes with the key being absent.

The callback also runs no matter whether the fragment is still attached. Once the user has left, getActivity() can be null, so the shared-preferences lookup and any view updates can fail. I'll return early when isAdded() is false, as the bookings callbacks do. Cancelling the request when the view is torn down would depend on request-manager behaviour I'd have to check first. A test should confirm that a checked save stores the login with no password, and that a response delivered after detach changes nothing.